On the favourites screen, the gallery list page that the pager shows first can stay empty. The same happens with the other pager-hosted list pages. The visible page should load its data as soon as it appears, with a progress dialog, without needing a swipe away and back.

Today setUserVisibleHint in StoreUpGalleryListFragment starts the load when the page is visible, the list is empty and isRequest is unset. The progress dialog uses getActivity(). The pager probably marks its first page visible before the fragment is attached. At that moment there is no activity, so the call either misbehaves or the early visibility signal is wasted. Later, onCreateView runs, but nothing re-checks visibility, so the first page sits empty until the hint flips again.

I'll guard the load with getActivity() != null. At the end of onCreateView, after initView, I'll re-invoke setUserVisibleHint(getUserVisibleHint()). That puts the retry through the same gate, so isRequest still prevents a second request. I prefer this to duplicating the load code in onCreateView. The sibling list fragments need the same treatment. A test should open favourites and assert the first page requests data and shows items, and that revisiting the page issues no second request.